When an image is scaled with ImageTiler to a size smaller than its source (the end caps plus a span narrower than the centre piece), the result is wrong. The centre region should shrink gracefully instead. The caps should stay intact, with the last columns (or rows) of the centre filling the space between them. This applies to both horizontal and vertical scaling.

Today both scaleHorizontal and scaleVertical finish the centre with one more full centre copy placed flush against the right or bottom seam. That copy is always actualWidth (or actualHeight) long. Its destination offset is newWidth - right - actualWidth. When tiledWidth is smaller than actualWidth, that offset lands inside the left cap or goes negative. The existing comment admits that copyPixels then clamps dx to 0. So the left cap gets overwritten by centre pixels, and the copy may spill past where the right seam belongs. The vertical path has the same flaw with newHeight - bottom - actualHeight.

I'll cap the final copy at last = min(actual, tiled) and take only the centre's final last columns or rows. The source starts at left + actualWidth - last (or top + actualHeight - last), and the copy still ends flush at the seam. When the span is at least the centre size, last equals the full centre, so behaviour doesn't change.

A test should scale a 30-pixel source with 5-pixel caps down to 20. It should check that the left cap pixel at index 4 survives, that index 5 holds the centre's value for its last 10 pixels, and that index 15 starts the right cap. The test should cover both directions.